On a device set to a comma-decimal language such as Spanish (Spain), quotation cart totals and scanned prices are formatted with that locale's symbols. Prices then lose their value when read back, and totals look wrong. Amounts should format and parse the same way regardless of device language.

In Activity_Cotizaciones, the `cantidad` callback builds `formato1` with a bare `new DecimalFormat()` and caps it at two fraction digits. A bare constructor takes the device's default locale, so on an es-ES device the grouping and decimal symbols change. The same default-locale formatter appears in Fragment_Catalogo and Fragment_Cotizacion. In Fragment_Cotizacion, the scanned price is produced with the "#,###.00" pattern and later goes back through Double.parseDouble when the cart is updated. That round trip only works if the symbols are the US ones.

I'm pinning every one of these formatters to `DecimalFormatSymbols(Locale.US)` and giving the bare ones an explicit "#,##0.###" pattern, still limited to two fraction digits. The alternative is to make the parsing locale-aware, but it is spread across callers, and the existing Double.parseDouble path expects US symbols anyway. A test should set the default locale to es-ES, scan a product, change its quantity to 1000 and expect "$20,000". It must restore the previous locale afterwards.